The session-list paging code logs through the klog API under an unclear class name, `u9b62`, and a non-ASCII method name. Nobody can read from those calls which logger or which log level is used, and searching for info logs misses them. These calls should go through the readable `KLog` API at info level. The tags, messages and paging behaviour must stay exactly as they are.

Today `getIntimateSessionListData` imports `tv.athena.klog.api.u9b62` and calls `u9b62.胂` in three places. One call runs when the coroutine launches. One runs inside the PagingSource factory lambda, which fires on every invalidation. One runs in `collectLatest` before `pagingData` is set and `applyIntimateFilter()` runs. Elsewhere in the codebase the same `胂` method on `KLog` is being mapped to `KLog.i`. So the consistent move is to import `KLog` and call `KLog.i`, keeping the "ChatSessionListViewModel" tag and each message string byte for byte. I'm not going to add a wrapper or change any level here. That would make these call sites differ from their siblings, and the intent is only a readable name with the same info-level semantics.

The same swap has to happen in the sibling extensions on `ChatSessionListViewModel`: `deleteTimeoutSessions` and `updateSessionPagingData`. It also applies to the music service consumers, and I should search the project for any remaining `u9b62` imports. Nothing in the paging setup, the `isOrderByIntimate` branch, `cachedIn` or `distinctUntilChanged` should change. A test, or at least a compile plus a log check, should confirm that the three messages still appear with the same tag and text, and that the factory message repeats on each invalidation.